When the native loading dialog is closed early, for example by the user or by other code that dismisses it, its background progress thread keeps running. The thread goes on animating the progress bar, marks progress as done, posts work to the UI handler and may wait out the full maximum wait time before it reports a timeout or handles a response for a dialog that is already gone. Once the dialog is dismissed, this loading sequence should stop promptly and do nothing further. That avoids stale UI updates, spurious timeout events and threads left running for no reason.

The worker thread in the loading dialog runs in phases. First it advances pbValue toward progressMax until getDefaultTime2() has passed or responseReceived becomes true. If a response came, it fills the rest of the bar over at least minDuration, which is floored at 400 ms. Then it sets progressDone and posts to the handler. After that it keeps waiting with a full bar until maxWaitTime past startTime, and sends a timeout only if there was still no response. None of these loops looks at whether the dialog is still showing. A dismiss partway through therefore has no effect on the thread, and the posts to the handler still go out afterwards, as do the timeout and the later response handling.

The dialog needs a signal that the thread can read. I'll add a volatile boolean that starts false and set it in an overridden dismiss() before calling super.dismiss(). It must be volatile because it is written on the UI thread and read in the worker's busy loops. Every loop condition will check it: the initial progress loop, the remaining-fill loop, and the post-progress wait loop. The remaining-fill phase gets entered only when a response arrived and the dialog has not been dismissed. I also need an early return before progressDone is set and the handler post is made, and another before the timeout/response branch. Without those returns, breaking out of a loop would simply fall through into the code that follows.

I could interrupt the thread instead. The loops catch exceptions around their sleeps and print them, so an interrupt would probably be swallowed and the loop would carry on, which makes a flag the more dependable choice. Hooking onStop or setOnDismissListener would also work, but overriding dismiss() handles every caller that goes through that method. Cancel paths should still be checked to confirm they reach dismiss(). One edge case remains: a Runnable posted just before dismiss can still run once. Code that responds to a response (handleResponse) may have its own paths that need a look, but the thread itself will no longer act.

A test should cover the main cases. Dismiss during the initial progress phase, then confirm the thread exits well before maxWaitTime, progressDone stays false, and no timeout event is sent. Dismiss during the final wait loop and confirm that no timeout fires. The normal path with no dismiss should still reach progressDone and then the response or timeout handling.